Several touch handlers in GameScene declare local x and y variables, or fill them from the MotionEvent, and then never read them. The handlers instead read getX()/getY() again when they set GameState fields. A float accumulation also has a redundant (float) cast. All of this produces compiler and IDE warnings and hides what each handler actually does. The dead locals and the needless cast should be cleaned up. Touch behaviour, selection, sounds and drag offsets must stay exactly as they are.

In handleStartTouch, handleMapTouch, handleBannerTouch, trackTouchPos and the similar handler around the inputMode check, the code assigns x and sometimes y from (int) event.getX() and getY(). Nothing after that reads them. Every GameState assignment (lastTouchX, lastTouchY, downPos, movePos) calls getX()/getY() again. In handleStartTouch and handleBannerTouch the locals are assigned inside the branch and are never used at all. The branch only sets selectedIndex to 1 and queues sound 3. So the locals are pure noise: they raise unused-variable warnings and suggest the coordinates matter when they don't.

I could keep the locals and route the GameState assignments through them. That would avoid repeated getX() calls. But it is a behavioural refactor, even if a trivial one, and it goes beyond a warning cleanup. Deleting the declarations and assignments is the smallest change that keeps every observable effect identical. getX() and getY() have no side effects, so dropping the extra calls changes nothing. In the handlers that declare x and y at the top of the method, I remove the declarations together with the assignments so no dangling unused declaration is left. In the branch-scoped versions, `int x = ...` sits inside an if block. Removing it cannot shadow or collide with anything.

For the actor offset code, offsetX and offsetY are floats, and compound assignment with += already converts the right-hand side. If dx and dy are doubles, += narrows the sum implicitly, whereas the explicit cast narrowed dx before the addition. So the result is the same if dx is an int or a float, but for a double the rounding could differ. I should still check how dx and dy are declared to confirm this. The branch that resets the offsets to 0.0F stays as it is.

Nothing outside GameScene depends on these locals, so no other changes are needed. Tests should pin down that behaviour is unchanged. A down event (action 0) with inputMode >= 1 should set touchDown to 1, lastTouchX and lastTouchY, and downPos. For handleMapTouch downPos is the Y coordinate; for the other handlers it is X. A move event (action 2) should set touchMove and movePos the same way. Start and banner touches should still set selectedIndex to 1 and queue sound 3 under their existing conditions. Actor offsets should still accumulate by dx and dy.